The field on the restart-scope object that holds the recomposition callback has an opaque one-letter name, `d`. Every composable in this class registers its restart lambda through it when `endRestartGroup()` returns a non-null scope. A reader cannot tell what the field is for without tracing its uses. The field should have a descriptive name that says it holds the callback invoked to recompose the scope. Each registration site in this class should read clearly, and behaviour must stay exactly the same.

Each composable method in this class ends the same way. It calls `composer.endRestartGroup()`, and if the returned scope (`u2` or `u3`) is non-null, it builds a lambda and assigns it to that scope's field `d`. The lambdas are `ComposeLambda15`, `PickerRecomposeLambda` and `ScopedComposable`, each built from `this`, `composeScope`, `modifier`, `changed` and a byte tag. That field is what lets the runtime re-run the composable later. The name `d` says nothing about that, so anyone reading these paths has to go and look at the scope class to understand the assignment.

I'm renaming the field to `listener`. The value is a callback the scope holds and invokes when recomposition is needed, so "listener" fits. The rename itself belongs in the scope class declaration. Every assignment and every read of the field elsewhere in the project has to follow, because Java will not compile with stale `.d` references. I still need to search the project for all accesses on that type. I should also check that no unrelated field named `d` on another type gets caught up by mistake.

Nothing changes at runtime. The null checks, the byte tags 0, 1 and 2, and the early returns all stay as they are. Only the member name changes. I don't need a new behavioural test. A successful compile, together with the existing tests that drive these composables through recomposition, should confirm that the callback is still stored and invoked.